AuthenticatorFactory still depends on the old credentials CredentialProvider for its requestCreator collaborator. The project is moving that role to the crypto package's ReferenceCodec, so the factory needs to accept and hold ReferenceCodec instead. Otherwise callers have to keep the old type around just to build authenticators.

Right now AuthenticatorFactory keeps a HttpClientCache under the field name context, a WebLoginAuthenticator, and a CredentialProvider stored as requestCreator. All three arrive through the constructor. The role that requestCreator plays is moving to ReferenceCodec in com.lorvotor.crypto. So the import, the field type and the constructor parameter type all change to ReferenceCodec. I'm keeping the field and parameter names as they are so the change stays small, even though requestCreator and context don't describe their contents very well. Cleaning up those names would be a separate job.

Every place that calls the constructor, probably wiring or DI setup and tests, has to pass a ReferenceCodec now. Each method in this class that uses requestCreator needs a check that ReferenceCodec has matching methods with the same meaning. If the method names or signatures differ, those call sites need to change too. A test should build the factory with a ReferenceCodec and confirm that every AuthType it handles still gives the same authenticator as before.